The controller-wrapper code that blocks on the hot-config stream still goes through cryptic helper names: a stream type, an observer pair, an error hook, a fatal-error check and a reporter, each known only by a short meaningless identifier. Other call sites that do the same blocking read already use readable names for these helpers, so this file is inconsistent and hard to follow. Callers and behaviour must stay the same. Only the references should point at the shared, readably named helpers, so the blocking-read pattern reads the same everywhere.

The code reads the hot config lazily. If hotConfigsValue.value is null, it subscribes an observer to hotConfigsValue.stream, waits for the first value, and falls back to HotConfigs.DEFAULT_INSTANCE when that value is null. A NullPointerException passes straight through. Any other Throwable is first run through a fatal-error check, then handed to the reporter, then wrapped as the cause of a new NullPointerException. The fault is naming, not logic: buje, bumn/bumo, bukr, bukj.a and bvhk.a tell a reader nothing. The sibling files doing the same blocking read are moving to FatalErrors.throwIfFatal, ErrorReporter6.onError, BlockingObserver and blockingGet, so this file should point at those helpers too.

I will swap the references in place and keep the control flow exactly as it is. Pulling the whole blocking read into one shared helper is tempting, since the same block repeats across several files. But that is a larger, separate step, and it would also touch the second wrapper file and the other call sites. The stream type and the hook type only move to other short names, bvkf and bvlt. I keep those as they are, because I can't confirm their roles any further than that. The unused hook local stays for the same reason.

What has to hold is the error behaviour: the NullPointerException message and its attached cause, rethrowing NPEs unchanged, and the fatal check running before reporting. The other file that duplicates this block needs the same edit. Its DiscardReason.ABR reference probably follows the LogCategory rename too. A test should pin down three things: the fallback when the stream yields null, the cached-value path skipping the subscription, and a non-fatal failure coming out as a NullPointerException whose cause is the original error.